The cloud directory import brings in the directory's users but drops their groups. Each group should arrive in the job's realm as a business role held by its members. Entitlement type codes should be consistent wherever they are stored or checked, including test setup.

The `employment` helper in this test makes an employment for a person by selecting the entitlement named ADMINISTRATOR with `int_type = 0` and using its id. For groups to become business roles, the entitlement type codes are being renumbered. Business roles get 3, which the new cloud-import assertion checks. IT roles move from 3 to 2, as the upload test's expectation shows. The seeded administrator role is probably a business role, so it will no longer carry 0. The INSERT…SELECT would then match no row, and the helper would likely fail to return an id, which breaks every security-context case built on it.

I keep the type filter and change it to 3 rather than dropping it. Matching on the name alone could pick up another entitlement with the same name but a different type. The seed data and the type mapping have to agree on 3 for ADMINISTRATOR, and I still need to check that they do. The test should confirm that the helper finds exactly that row.